In a room with nobody on the mic, opening the charm ranking dialog and swiping to the second page does not work: the room ranking has one title but two pages, and reaching the second page breaks instead of showing it. Swiping between the pages should simply work here, with the segmented title left as it is when no title matches the page.

In CharmTopFragment the page listener's onPageSelected updates currentTab and then calls segmentedTitle.onTabClick with titles.get(position). For fromType 3 with singer -1 there is one title but two child fragments. Selecting page 1 indexes past the end of titles and throws, so the second page is never shown. I could add a second title to match, but the single title seems to be the layout wanted when nobody is on the mic, so I'll keep it. I'll skip the tab highlight when position is not below titles.size(), and still update currentTab, the NumberViewModel number and the second-page report for fromType 3.

titles and fragments are created in the constructor and only appended to. If initData runs again on the same instance, they would probably collect duplicates and drift out of step, so I'll clear both at the start of initData and update the constructor comment. The test should open the dialog with extra_singer -1, charm_from 3 and select_tab 0, set the viewpager to item 1, idle the looper, and check that the current item is 1.